The download-progress list goes wrong once a second download starts or the first one reports progress. Rows can show up twice, and a task started later may never join the list. Both the progress list and the home list should follow the running downloads exactly, one row per task, with row changes applied at the right positions.

Right now the progress fragment's handler for the task-list event calls tasks.addAll(event.tasks). It appends the service's tasks to whatever the fragment already holds and does not skip tasks that are already there, so duplicate rows appear. It also keeps a separate copy. When the service later adds a task to its own list, that task never reaches the fragment's copy, and the positions in the change events refer to the service's list, not this copy. I plan to assign event.tasks directly so both sides share one list. Then insertions and positions match, and the adapter is still rebuilt over it.

The onChangeData handlers in this fragment and in HomeFragment post their notify calls with a 1000 ms delay. By the time one runs, the list has already changed and a layout may have happened in between, so event.position can be stale. Since these subscribers already run on the main thread, I run the work at once instead. Tests should check that a progress report between two downloads still inserts the second at the end, and that a download started later brings the progress list to two rows.